On the My Collections screen, removing a saved position must both delete the collection on the server and take the row out of the list straight away. Otherwise the list shows a collection the user has already dropped, until something reloads it.

The list in MyCollectionActivity is a RecvWithHeaderFooter wrapping a CollectionCareerAdapter. Each row has a control with the unclear id ljsq that acts as the remove action. I need to pin down that one tap makes two things agree: the server's position_collections count for the current user, and the number of content rows the adapter holds. The list should not rely on a global broadcast to refresh. UserInfoCache no longer posts UserStateChangeEvent when a token is stored or the session ends, so the screen has to update its own data after the server call succeeds. That beats re-fetching the whole list.

The test should first assert that the adapter's count matches the server's count. Then it clicks the first row's ljsq and lets the looper idle. Both counts must then drop by exactly one. Because the adapter sits inside a header/footer wrapper, I compare getContentItemCount on the inner adapter, not the recycler's total, so header and footer rows cannot skew the numbers.